The job integration tests keep repeating the same plumbing. Several test classes build a ServicesMissionnementFacade by hand whenever a job needs parameters, look up RMI services with the registry host written out each time, and pull the first message code out of an IResult with the same cast. Some classes have their own private copy of that helper. I want this boilerplate gone from the individual tests, including the authentication test, so each test reads as the job it checks, and so the host or facade call is changed in one place.

The shared JobTestBase already has an invoke(vo, code, user) that calls the facade with an empty HashMap, plus ok for results that must succeed. A job that needs parameters has no matching helper, though. AuthentificationTest's login check for job 911 therefore creates a new ServicesMissionnementFacade itself. Its refusal checks for 911 without a password and for a duplicate 910 both cast getMessagesItem().get(0) to IMessageItem by hand. ProvidersTest and ReferenceDataTest each carry a private code(IResult) that does the same thing. ProvidersTest, ReferenceDataTest and MissionLifecycleTest each call RmiTools.getInstance().callService with "localhost:1133" written out.

I'll move all of this into JobTestBase. The invoke overload that takes a params HashMap becomes the one that actually calls the facade, and the three-argument form delegates to it with an empty map. A protected code(IResult) returns the first message code. A generic rmi(Class<T>, String) uses one HOTE constant and does the cast once. I could not keep the private copies of code, since a private static method cannot hide the protected base helper, and the copies could drift apart anyway.

In AuthentificationTest the 911 call without a password can use the three-argument invoke, because the old code passed a fresh empty HashMap anyway. The call should behave exactly as before. The test classes then drop their ServicesMissionnementFacade, RmiTools and IMessageItem imports. IResult stays where it is still used. The assertions stay as they are: profile code "3", codeUser "M0001", "AUTHENIFICATION.REQUIRED.LOGIN.PWD" and "FRWK.SECURITY.CREATION.ERROR.LOGIN.EXISTANT". Those assertions passing again is the check that this is only a refactor. Other test classes that are not part of this work probably need the same cleanup, and I still need to look at them.